The default-filling code for component configs hardcodes its fallback values as bare literals: the key usage masks per certificate type, the TLS extended key usage purposes, the 36-month validity, the SHA256withRSA signature algorithm, and the 2048-bit RSA key pair. These same defaults are meant to live in one shared place for the old config format, so this class can quietly drift from them. The defaults applied here should come from that shared source. Every filled-in config should come out exactly as it does today.

Right now `ComponentConfigDefaults` sets its fallbacks by hand. For CA and ISSUER it sets `defaultKeyUsage` to `2 | 4 | 32 | 128`, and for TOKEN_ISSUER and TLS to `128 | 32`. For a TLS cert whose extended key usage purposes are missing or empty, it adds the literal strings "Server-Authentication" and "Client-Authentication". A blank validity becomes `Integer.toString(3 * 12)`. A blank signature algorithm becomes "SHA256withRSA". A null key size becomes 2048 and a null key algorithm "RSA". These values are also meant to be held in `OldConfigConstants`, so keeping them written out here means two places to update and room for them to disagree.

I'll point each assignment at the matching constant: `DEFAULT_KEYUSAGE_ISSUER` for CA and ISSUER, and `DEFAULT_KEYUSAGE_TOKEN_ISSUER` for TOKEN_ISSUER. The other defaults map to `PURPOSE_SERVER_AUTHENTICATION`, `PURPOSE_CLIENT_AUTHENTICATION`, `DEFAULT_VALIDITY_IN_MONTHS`, `DEFAULT_SIGNING_ALGORITHM`, `DEFAULT_KEY_SIZE` and `DEFAULT_KEY_ALGORITHM`. The `// Default validity is 36 months.` comment goes, since the constant's name already says what it is. I'll keep a comment in the CA branch that spells out the two masks, 166 and 160, because the numeric meaning is useful when reading the switch.

The TLS branch keeps `128 | 32`. No constant is set aside for TLS, and the token-issuer constant is not an obvious fit. Sharing the token-issuer name for TLS would tie two types together that only happen to match today. The conditions around the defaults stay as they are: the blank or null checks, the TLS-only purpose filling, and usage 0 for types outside the switch.

The one real risk is a mismatch between a constant's value and the literal it replaces. I still need to check in `OldConfigConstants` that each constant holds exactly the literal it takes over, including the 36 months and the exact purpose string spellings. A test should build a config for each of CA, ISSUER, TOKEN_ISSUER and TLS with everything blank or null. It should then assert the key usage is 166 for CA and ISSUER and 160 for TOKEN_ISSUER and TLS. It should also assert that a TLS cert gets both purposes, and that validity months is "36". Finally, it should check the signature algorithm is SHA256withRSA and the key pair is 2048 and RSA. A second case should confirm that values set explicitly are left untouched.